The verify-and-terminal test can't find the scanner screen's preview and back-button ids through the app's resource class. It has to find them so it can keep driving the QR scanner flow: denied camera permission shows a toast, and back closes the scanner.

The test opens the scanner and then looks up its SurfaceView and back image view through R.id_2, using the same R it uses for the app's own views such as sm_peijianno. The scanner activity, MipcaActivityCaptureCode1, probably comes from the shqrlibrary module. Its ids, under the unclear id_2 nested class, probably live only in that library's generated resource class and not in the app's. So the references don't resolve, and the test no longer builds.

I can't import the library's R. It would clash with the app R that the rest of the test depends on. I'll use the fully qualified com.sh.zsh.code.shqrlibrary.R for just these two lookups. Every app id stays on the plain R. The other test files touched alongside still use only app ids, but it is worth a quick check that none of them reaches into library ids the same way. The test itself doesn't change in meaning. surfaceCreated gets the preview's holder, a denied CAMERA result on request code 301 must still produce "未获得相机权限，请手动输入", and clicking back must leave the scanner finishing.